The software list shows wrong or stale information as rows scroll and get reused. A downloading or paused row can show the status text of some other row, and a not-yet-downloaded row can show an old size. A row with no icon URL can briefly show another app's icon. The list also keeps redrawing itself constantly. Separately, if a user taps download while storage is too low, the "存储空间不足，请及时清理。" alert appears, but a later tap no longer starts a fresh download. Each row should show only its own state, and a low-space tap should leave nothing behind.

The row-binding method in SoftWareListAdapter switches on gameInfo.getStatus() and toggles visibility of SizeTxt, statusLayout and the down/pause/install/open layouts. For status 1 and 2 it shows statusLayout and resets the progress bar, but it never writes statusTxt. For status 3 it shows SizeTxt without writing its text. Because list rows are recycled, those views keep whatever the previous occupant left in them. The fix is to make every branch write the text it relies on. Status 1 sets "下载中", status 2 sets "已暂停", and status 3 sets SizeTxt from the size value the method already uses.

The icon has the same recycling problem. When there is an image URL, imageLoader.displayImage fills IconImg. In the else branch the code only sets the "unfatch" background. An image set by an earlier bind stays in front of that background. A display task still pending for the recycled view can also land afterwards. So in the else branch I cancel any display task for IconImg and clear its drawable before applying the placeholder background.

The method also ends with notifyDataSetChanged(). Calling that from inside binding asks the list to rebind all visible rows, which calls this method again. That probably keeps the list in a continuous redraw cycle. It also restarts image loads. Binding should only reflect data. Whoever changes the data should notify, so I drop the call. I still need to check that status changes elsewhere, from download callbacks or the database, trigger a notify themselves. Otherwise rows would stop updating.

In the download click handler, the record goes into mDBManager before the free-space check. If the check fails, the alert shows but the record stays. The next tap then finds it via isExistGameDownload and takes the command-19 path instead of a fresh start. I move the existence check and insert inside the branch where avaSize exceeds getAdvert_size() plus 10 * 1024 * 1024L, just before batDownload. Inserting first and deleting on failure would also work, but it costs an extra write and risks leaving a record if something fails in between. I also update the comment to describe the new order. I keep the strict greater-than comparison as it is.

Tests should cover rebinding a recycled row from paused to downloading and back, and assert that statusTxt matches each state. A status-3 row bound after a downloading row should show its own size. A row without an image URL, bound over one that had an icon, should end with no drawable. With too little space, a tap should show the alert and create no database record. With enough space, a tap should create exactly one record and start the download.